In the multipart POST code, the local variable that holds each form parameter entry is named `paris`. It appears to be a typo for "pair", and it makes the form-field writing and the content-length calculation harder to read. Rename it consistently in both loops. Behavior must not change at all.

Two loops in this class iterate over `params.entrySet()` with an iterator. One writes each form field to `outputStream`: the boundary line, the Content-Disposition header with the key, a blank line, the encoded value, and a line end. The other adds up the same pieces to get the request length. In both loops the current entry is stored in a local named `paris`. The name is unclear, most likely a misspelling of "pair". Because the two loops have to stay in step for the computed length to match what is actually written, it helps if they read cleanly and alike.

The fix is a pure rename to `pair` in both loops, with every use of `getKey()` and `getValue()` updated. The strings, the `encode` calls and the order of writes stay exactly as they are, so the byte output and the length are unchanged. The variable is local to each loop, so nothing outside needs updating. A grep for any remaining `paris` is still worth doing. Existing tests of the written body and the computed length should pass unchanged, and they are enough to pin down that no behavior changed.